The contact detail screen crashes when the keyboard-hiding helper runs while no view has focus. Its embedded map also isn't told when the fragment pauses or its view is torn down. Hiding the keyboard should be harmless when nothing is focused, and the map should follow the fragment lifecycle so it doesn't keep running or leak.

The static hideSoftKeyboard helper calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view in the window holds focus, so that call throws a NullPointerException. I'll check for null first and skip the hide call in that case, since with no focused view there is probably no keyboard to dismiss. The other option, passing the decor view's window token, would change behaviour more than a bug fix needs. I also call getCurrentFocus() a second time rather than keeping it in a local; focus shouldn't change between the two calls on the UI thread.

The fragment implements OnMapReadyCallback and holds an mMapView, but onPause and onDestroyView only call super. A MapView needs its lifecycle forwarded, so I'll call mMapView.onPause() and mMapView.onDestroy() before the super calls, matching the usual order for teardown. I still need to confirm that the resume, low-memory and save-state forwarding exists elsewhere and that mMapView is always set before these run. A test should call hideSoftKeyboard with nothing focused and expect no exception.